The stack challenge v2 dashboard button no longer builds now that the project uses AndroidX: it still imports the old support-library ContextCompat and ViewCompat and relies on an unclearly named ViewCompat.B for its attachment check. It should compile and correctly report whether it is attached.

Right now the view imports ContextCompat and ViewCompat from the support packages. isViewAttached returns ViewCompat.B on itself, and it is unclear what B does. Since the other stack challenge and mission views are moving to androidx.core, this one has to follow. The fix is to switch both imports to androidx.core. For the attachment check I'll call ViewCompat.isAttachedToWindow, because that reads plainly and is the same call the sibling views now use.

The bare name View is also risky inside this class. It implements StackChallengeButtonContract, and that contract probably exposes a nested type named View through the presenter side. That could shadow android.view.View in the click listener and in the cast. So I'll fully qualify android.view.View in the onClick signature and in the isViewAttached cast, rather than renaming anything in the contract.

The other users of the contract still need a look. A test should check two things: isViewAttached is false before the view is attached to a window and true after, and a click still reaches presenter.onClick().